Code outside the chat room screen needs to read whether the room is a private chat, work with its message list, and post work in the same order as the room's own message updates. Today that state is hidden inside the fragment, so that logic cannot be moved out of it.

ChatRoomFragment keeps isPrivateChat, the messageList RecyclerView and a Handler all private. The comment on the handler says that posts through it run in order, which keeps the changes to messages in sequence. Anything that touches messages from outside the fragment should therefore go through that same handler rather than make its own. If it made its own, updates could interleave and the list would drift out of sync with the adapter.

The simplest route is to drop the private modifier on these three members, as newMessageHint already is. A separate accessor layer for just three fields seems like overkill. messageList stays lateinit, so callers must only use it after the view exists, or they will hit an uninitialized property error. The new outside callers are probably in other files and still need checking for that. A test should confirm that messages posted from outside through handler still arrive in the list in the order they were posted.